Several composable blocks in this lambda switch still call helpers and cast to types by names the rest of the calendar UI no longer uses, so the file is out of step with its neighbours. These are the label chip for a form field, the duration label, the round edit icon on a group set, and the tag form entry. The field chip also has a mismatch. Its comment says only a Stated field gets a click callback and every other status gets null, but today those fields get a placeholder callback. The blocks should work against the current helpers, and non-Stated chips should truly get no click handler.

In case 1 the code builds or reuses a FieldAction through the composer and casts it to Callback. When the status is FieldStatus.Stated it passes that action to CalendarHelpers2.statusRow; otherwise it passes noCallback. Case 5 casts its arguments to Callback4, Modifier and Callback and hands them to CalendarUiUtils.calendarCard. The group set icon clips its base modifier with ModifierClips.clip and RoundShape.INSTANCE before making it clickable and padding it by 8. The last case renders a choice through TagFormScreensKt.choiceRow. The drawing helpers these blocks need now go by other names: LabelChip, DurationLabel, ClipModifiers.clip with ShapeFactory.circle, and renderEntry. The callback and modifier parameters are typed as bp3 and kw5. Those type names are unclear to me, but the casts have to match them. Sibling switches are being moved onto the same helpers, for example PackedOffset.plus and roundToPx, so this file should follow.

For the chip I pass null instead of noCallback on the non-Stated branch. That matches the comment and probably lets LabelChip treat the chip as not clickable at all. A no-op lambda would still look tappable and do nothing. I keep the Stated check exactly as it is. Clicks still route through the remembered FieldAction with tag 2, so Stated behaviour does not change. The other blocks keep their arguments, their order and the updateChangedFlags(1) value. Only the targets change. For the icon that includes the content description text, the accent tint and the 8.0f padding.

I still need to confirm that LabelChip accepts a nullable click parameter, and that ShapeFactory.circle gives the same round clip as before. A test should show that a Stated field's chip fires its onChange action when tapped. It should also show that chips for the other statuses expose no click action. The duration label, edit icon and tag entry should render with the same inputs as before.